The image view starts its background load in two places: the first attempt and the retry that runs 500 ms after the pool rejects the task. Both places repeat the same create, register-as-current and execute code. This duplication should be removed without changing behaviour, so the retry path cannot drift from the first attempt.

Today, both the first attempt and the delayed retry build a new LoadImageTask and assign it to m_task inside a synchronized block. The first attempt locks on this, and the retry locks on UiAsyncImageView.this, which is the same monitor. Both then call executeOnExecutor with the executor and url. Setting m_task is what makes a task the current one, so results from earlier tasks are probably dropped when they finish. If one path changed how it registers the task and the other did not, stale images could show. So I want a single private helper that takes the executor and url and holds the comment about the current-task rule.

The RejectedExecutionException and IllegalStateException handling has to stay with the callers. The helper simply lets those exceptions propagate, so the retry logic keeps working. One ordering detail stays as it is: m_task is assigned before execute is called. That means a rejected task still becomes current, as it does now. A test should check that a rejection followed by a successful retry shows the retried image, and that a later load replaces an earlier one.